The view holders find their child views with a generic lookup followed by a not-null assertion (`!!`) on every line. That pattern is noisy and is probably flagged as unnecessary. I'd like the lookups written in a cleaner, consistent style across the view holders. A layout that is missing one of these views must still fail as soon as the holder is built, not later when a field is used.

Today each field in ContactPhoneViewHolder, such as userIcon, nameView, chooseCountryLayout, countryFlag, phoneCodeView, phoneNumberView and bottomDivider, is set with `itemView.findViewById<T>(id)!!`. The `!!` is there to turn a possibly-null lookup into a non-null field. The same pattern appears in several related holders, in PlaceListAdapter and in FillProfileInfoFragment. All of them are being cleaned up together. Some keep the generic or declared-type form and simply drop the `!!`. Others switch to an explicit cast.

For this holder I'll use the explicit cast: `findViewById(id) as ImageView`, `as TextView` or `as View`. That matches the style of ContactViewHolder2 and SosContactHolder. A cast to a non-null type still throws if the lookup returns null, so a missing id still fails while the holder is constructed. Only the exception type changes, and no field becomes nullable. The `as View` on chooseCountryLayout and bottomDivider is redundant, because the declared `View` type already carries that null check, but I'm keeping it on purpose for a consistent style.

Nothing in the click-throttling init block has to change. A test should check two things. First, inflating the real item layout gives a holder with every view bound. Second, a layout that lacks one of these ids still fails at construction.